The handler for tapping an ideal-relationship card, and the page composables that read the self-introduction suggestion state, reach straight into the state objects' fields. State updates go through opaque default-copy helpers with bitmask arguments and a list helper whose name says nothing. The code is hard to read and review, and it is easy to mix up which list holds the user's selection. I want these call sites to read clearly through the state classes' public accessors and plain copies. Behaviour must not change: toggling, the limit of three, and the saved id string.

Today the relationship toggle reads the current `SelfIntroductionSuggestionUiState` from `flow2.flow`, takes its `idealRelationshipUiState`, and checks whether the tapped `IdealRelationship`'s `id` is in `selectedIds()`. If it is, the handler filters that id out of the list it read from `relationshipState.items`. If it is not and the list holds fewer than three entries, it appends the relationship with `CollectionsKt.b0`. It then loops on `compareAndSet`, builds the new state with `copy$default` and masks 55 and 6, and writes the ids, joined with commas, to `fascinationSettings.store.preferences`.

The problem is readability, not logic. Mask 55 leaves only the fourth argument explicit, the ideal-relationship slot. Mask 6 keeps only the first argument of `RelationshipCardState`, and `updated` goes there, so `items` is probably the selected list rather than the full set of choices. Nothing at the call site makes that clear. `b0` is also unclear; from its use it appends one element.

I will go through the getters: `getIdealRelationshipUiState()`, `getId()` and `getSelected()` in place of `items`. I will call `copy` with every argument written out. The outer copy passes through the app bar type, interest tag, personality, current hobby and generation-introduction states, and swaps in a new `RelationshipCardState` built from `updated`, `getMasters()` and `isLoading()`. `plus` replaces `b0`. I could keep the default-copy helpers and only add comments, but spelling out each argument lets a reader see that every other section stays as it was. It also fails to compile if the constructor shape changes, where a mask would quietly pass the wrong slots.

The page lambdas that read `personalityUiState`, `idealRelationshipUiState`, `currentHobbyUiState` and `generationIntroductionUiState` move to getters the same way. The state class's file probably needs its `AppBarType` alias sorted out so the accessor names resolve. Other files using these fields still need a look. A test should pin down three things. Toggling a selected relationship removes only that id. A fourth pick is ignored once three are selected. The saved string is the comma-joined ids in selection order, with masters and loading left unchanged.